When the city picker in the booking flow is open and the screen rotates, the system rebuilds the dialog without its country, state or callback. The picker then shows again, but any city chosen in it goes nowhere. The picker should close after such a recreation, not linger in that broken state.

Right now SelectCityDialog gets its country code, state and OnSelectCity callback only through newInstance, which calls setData and stores them in fields. When the fragment manager restores the dialog after a configuration change, it uses the no-argument constructor, so those fields are empty. onCreateDialog still inflates the layout and builds the picker. Whatever the user picks probably has no callback to go to. The callers' callbacks are not something I can save in a Bundle, so keeping them across recreation is not practical.

My fix is a check at the top of onCreateDialog. If onSelectCity is null, I call dismissAllowingStateLoss and return the default dialog from super, so the fragment removes itself and nothing breaks. The allowing-state-loss variant matters because this runs during restore. I'll add a comment on newInstance that explains this limit. The test opens the city picker from the second address, recreates MakeBookingActivity, and checks that the new activity holds no "SelectCityDialog" fragment.